The rank screen asks the server for ranking data using the literal text "key_sp_userid" as the user id instead of the signed-in user's actual id. The request should carry the real stored user id so the ranking reflects the current user.

In RankActivity, getData passes the string "key_sp_userid" straight into Api.getInstance().getRankData. That string looks like the preference key under which the user id is saved, so every request sends the key's name rather than its value. The server probably treats it as an unknown user, and any per-user part of the ranking is wrong for everyone. The fix is to read the value from the default shared preferences through AppUtils.getDefaultPrefs() and pass that, which needs a new import of AppUtils.

When nothing is stored under the key, I default to an empty string. That keeps the call shape the same and sends an empty id instead of null. Whether the server accepts an empty id for a logged-out user still needs a look. Other calls in the project that may pass this key literally should be checked too.

A test should confirm that getRankData receives the stored value, and an empty string when nothing is saved.